The videos screen in BasicVideosFragment loses its content when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The list comes back empty and the autoplay mode is lost. The screen should come back with the same items and the same autoplay mode.

Today newInstance only assigns autoplayMode and items to fields on the new instance. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle and saved state, but not the fields. The fields therefore fall back to their defaults: items becomes an empty ArrayList and autoplayMode becomes null. The usual fix is to put both values in the arguments and read them back in onCreate. I keep assigning the fields directly in newInstance as well, so the first creation works the same as before.

Datum is a Gson model, so making it Serializable is cheaper than writing a Parcelable. It is a non-static inner class, so serializing it also pulls in its enclosing GetContentResponse, and that class has to be Serializable too. AutoplayMode is probably an enum, and enums serialize as they are. If getArguments() is null, I leave the fields untouched. A test should recreate the fragment and check that the items and autoplay mode survive.